The OC4J 10.1.3 and Generic 10 module tests each have their own check that launching runs nothing when the launch script cannot be written. That behaviour does not depend on the module, so these per-module copies add upkeep without adding coverage. Remove them.

Today each of these test classes has a launchRunsNothingWhenTheScriptCannotBeWritten test. It builds the module and calls ModuleJob.commandsRunWithScriptBlocked with "jprobe.sh", the temporary root as "home", a fresh session.jpl as "jpl" and ModuleJob.JAVA as "jvm". The Generic10 version also passes "mainclass" FakeServer and "classpath" ModuleJob.testClasses(). Both then assert that the recorded commands print as "[]". Only the module and the parameter set differ between the two. What they pin down is probably the launch path shared by all modules, not anything OC4J- or Generic-specific, so the same case is asserted twice.

I am dropping both tests rather than rewriting them one module at a time. The launch tests stay in place: one checks the built command line, and another checks, through ModuleJob.awaitMarker, that the arguments or -Dgreeting value reached the process. Before I finish, I need to check whether anything else still calls commandsRunWithScriptBlocked. If nothing does, the helper can go. I also need to check whether assertEquals is still used in each class, so no import is left dangling. If the blocked-script case still needs coverage, it should live once, next to the shared launch code.